The action dispatcher still points at the old homes of the navigator, the auth form state and the schedule entry types, and at the app's own coroutine job type. Those types now live elsewhere, and the job fields on the view models hold a standard kotlinx coroutine Job. Refreshing a location's detail also goes through a separate wrapper class. The dispatcher should build against the current types and have the refresh load that location's alerts directly. The one-live-job-at-a-time behaviour must stay as it is.

Today the dispatcher imports Navigator, AuthFormState and ScheduleEntry from their short old packages. When a filter action is confirmed, it clears highlightedStop$delegate whatever the outcome, then cancels filterViewModel.job, typed as CoroutineJob. In the location-detail branch it reads getCurrentLocationId() from the calculator's uiState. If the id is not null, it cancels calculator.job and launches a new LocationDetailDataCoroutine(calculator, locationId, null, 2) through CoroutineUtilsKt.launch on t0_2.i(calculator), passing null and 3 as the other arguments. Once the view-model job fields are typed as kotlinx.coroutines.Job and the imported types live in their new packages, this code no longer matches.

I'll switch the imports to navigation, app.auth2 and app.notify, and type both local job variables as kotlinx.coroutines.Job. I could keep the wrapper class and retarget it. It only forwards to the calculator's loading work, though, so a Function2 lambda that calls calculator.loadAlerts(locationId, cont) is more direct. It casts the continuation and leaves the scope unused. I'm keeping the launch call's other arguments (null and 3) so the start behaviour doesn't change. I still need to confirm that loadAlerts exists with that suspend shape and can be reached from here, and that nothing else still uses the old packages or CoroutineJob.

The edge cases stay the same. A null location id launches nothing. Any earlier job is cancelled before the new one is assigned. The highlight is cleared whether or not the action was confirmed. A test should check three things: a second refresh cancels the first job and leaves only one live; a missing location id starts no job; and a confirmed filter action cancels the running filter job.